When login() is called twice in quick succession, both deferred login runnables read the login type from the latest login info rather than from the string each call was given. The first request can then run with the wrong type, for example "autologin" versus another type. Each login request should use the info it was called with.

Inside the mInit branch, login() posts a runnable to the UI thread. That runnable parses the "type" field, defaulting to "autologin", from mLoginInfo, and it reads the field only when it runs, not when login() was called. So if a second login() arrives before the first runnable executes, both runnables see the newer string, and the first request is handled with the wrong type.

The simplest fix is to have the runnable capture the call's own argument. I will declare strInfo as final so the anonymous class can use it, and parse strInfo instead of the field. I considered copying mLoginInfo into a local before posting, but that is the same idea with an extra step. Whether other code still reads mLoginInfo needs a look, so I am leaving that field alone for now. A test should make two back-to-back login() calls with different "type" values and check that each runnable uses its own type. It should also cover the default, where info with no "type" key still falls back to "autologin".